The delegating list adapter and its scroll-direction enum exist under several names and packages (ContentListAdapter, CompositeAdapter, LibraryController, ScrollDirection, and more). MultiActionSupplier still builds its adapter from the old app.recycler and app.model ones. It should use the single shared adapter and orientation type that the rest of the app is moving to, so every list is wired the same way.

MultiActionSupplier currently builds a ContentListAdapter from app.recycler, passing ScrollDirection.VERTICAL from app.model, the player view model, an AudioSeriesDelegate and FooterDelegate. The delegate gets ItemActionMode.BOTTOM_SHEET_EDIT when playerViewModel.editListener is set, and null otherwise. Other suppliers and subclasses are being switched to adapter.ContentListAdapter and app.analytics2.ScrollOrientation. If this file stays on the old imports, it keeps depending on types that are being retired. It may also hand back an adapter type the player fragment no longer expects.

The fix is to change the two imports and swap ScrollDirection.VERTICAL for ScrollOrientation.VERTICAL. The constructor call keeps the same argument order, and the edit-mode choice and delegate list stay as they are. I can't tell from here whether AudioSeriesDelegate and FooterDelegate already satisfy the new AdapterDelegate contract. Elsewhere that contract takes a ListItem type parameter, so I still need to check both. A test should confirm that a vertical adapter is built, and that the delegate gets BOTTOM_SHEET_EDIT when editListener is set and null when it isn't.